The application companion's network check and error-logging members go by many alias names, such as isOnline, isInternetAvailable, reportException and logError. CrashReporter has aliases of its own, and top-level properties like appInstance, myApplication and prefs add more. Callers are inconsistent and the code is harder to follow. Each capability should have one name that every caller uses.

Right now the companion of MyApplicationKt has getAppContext plus a set of one-line forwarders. isInternetAvailable and isOnline both delegate to isNetworkAvailable. reportException (the only one marked @JvmStatic), logExceptionWithTags and logError all delegate to logThrowable. CrashReporter repeats the pattern: logError, logWarning, reportError, recordException and reportException all forward to logException. Alongside it sit crashReporter, appInstance, myApplication and prefs, which just alias the objects. None of these add behaviour, so deleting them and pointing callers at isNetworkAvailable and logThrowable changes nothing at runtime.

I keep getAppContext. I move @JvmStatic onto logThrowable, because reportException was the only static entry and Java callers probably used it. Those Java callers still need a look, and so does any use of the removed names in files I haven't touched yet. That excludes the SplashViewModel, OrdersViewModel, AddressViewModel, PushNotificationViewModel, LeafletViewModel, ZipcodeViewModel, PreferenceManager and SplashActivityKt call sites, which I'm updating. The acceptance check is that the project compiles with no lingering references. Offline branches, such as the "NO INTERNET CONNECTION" error, should behave exactly as before.